The cheque registration inquiry screen fills its cheque medium and cheque type pickers from option providers whose class names (ActivityCardTransferSelectCardNew_ViewBinding, ActivityFootBallica) have nothing to do with cheques. Anyone reading or maintaining this screen is misled about where the choices come from. The providers should carry names that say what they supply, and the pickers should behave exactly as they do now.

Right now the picker for cheque media builds an ActivityCardTransferSelectCardNew_ViewBinding, and the picker for cheque type builds an ActivityFootBallica. Each is used as a SimpleData, casts getData_2() to a List, and passes it to createRadioButton.write with the fragment manager and either txtChequeMedia or txtChequeType. Neither name hints at cheque options, so the fix is to rename the two classes to ChequeMediumOptions and ChequeTypeOptions. I am not adding wrappers or aliases that would leave the old names behind. The data and the radio-button flow stay the same.

The renames reach past this file. The class declarations and their source files need renaming, and every other reference to the old names needs updating. I still have to search for those references. There may also be reflection, manifest, or serialization lookups by class name, and I want to confirm there are none. The imports in this file switch to the new names. A test should check that both pickers still offer the same option lists as before.